In the QA matrix list, rows go wrong when scrolling. Recycled rows show columns from earlier rows stacked on top of their own. Rows with a visible label can also come back with the wrong left indent for their values. Each row should show only its own columns and keep its normal indent, however much the list is scrolled.

`setupColumns` creates a new `CyvalixQAColumnView` for every entry in `row.columns` and adds it to `holder.values` unless the column's name is null. Nothing clears that container first. When RecyclerView rebinds a recycled `ViewHolder`, the old columns stay and the new ones are appended after them, so columns pile up. The simplest fix is to call `removeAllViews()` on `holder.values` at the start of `setupColumns`. Both branches go through that method, so both are covered. Reusing the existing child views would save some allocation, but it would mean matching counts and resetting their state, which is not worth it here.

The other branch probably changes the left margin of `holder.values` when it hides the label. Nothing restores that margin in the labelled branch, so a recycled holder keeps the stale indent. I'll record the inflated margin once, as `defaultLeftMargin` in the `ViewHolder`, and set it back in the labelled branch, then call `requestLayout()`. The margin cast is nullable in case the params are not `MarginLayoutParams`. A test should bind a holder to one kind of row and then the other, and check that the child count equals the number of entries in `row.columns` with a non-null name and that the margin is back to its default.